ActionConsumer requires three different callback types for kinds 1, 2 and the default kind. A caller that hands it a plain Kotlin one-argument function gets a ClassCastException. Any one-argument function should work for all three kinds, so callers no longer need a wrapper type per kind.

Today accept switches on kind. Kind 0 handles Section events. Kind 1 casts target to GraphicsFunction, kind 2 casts it to ValueCallback, and any other kind casts it to ResultFunction. Each of these then calls invoke(obj). All three are single-method "take a value" callbacks. Splitting them by kind only means a caller must know which interface matches which kind, and anything else, such as a Kotlin lambda, fails the cast. I will cast all three branches to kotlin.jvm.functions.Function1 and call invoke(obj). I will also drop the GraphicsFunction and ValueCallback imports and update the class comment. Kind 0 and the unused ZERO_INDEX read in the default branch stay as they are.

I am choosing this over adapting each caller to the old interfaces, because that would mean more wrapper classes for the same shape. The edge case is a target that implements only one of the old interfaces and not Function1. It would now throw ClassCastException, so every place that builds an ActionConsumer needs a look. Other classes in the project also use a functions.Function1, so I need to confirm which Function1 those targets actually implement. A test should check that kinds 1, 2 and a default kind each pass the value to a Function1 target, and that a mismatched target still throws ClassCastException.